SectionScaffold's recomposition lambda still captures its data source as the project's own AnnotatedText wrapper. Callers now pass Compose's AnnotatedString for section text, so this lambda must capture and re-pass that type. Otherwise the types disagree and recomposition breaks.

ComposableContentLambda holds the arguments SectionScaffold was first called with, including $dataSource, and replays them when Compose recomposes the group. Right now that field and the matching constructor parameter are typed as AnnotatedText. Other lambdas and helpers are moving to androidx.compose.ui.text.AnnotatedString. Those include ComposableContentLambda3, ComposableInvoker4's ButtonWithIcon cast, and the dialog messages in ComposeHelpers. If this class stays on AnnotatedText, it will no longer agree with a SectionScaffold that takes AnnotatedString, or with whatever its call site now builds.

I'm only changing the declared type of the field and the parameter. The other captured values, the $$changed/$$default bits and the assignments stay the same. I spell out the fully qualified name instead of relying on an import, which matches what the sibling classes do. I still need to confirm that SectionScaffold's signature and the call site constructing this lambda both use AnnotatedString. It's probably also worth a look for any leftover AnnotatedText casts on $dataSource. A test should check that recomposing a section passes the same AnnotatedString instance through unchanged.